Several widget constructors here pass style bits as raw integers, such as 64 for the category stack item and 16 for the disabled-teams header. Nobody can tell what those numbers mean. They should read as the named SWT style constants, with unchanged behaviour, matching the cleanup done in the other UI classes.

Right now `chooseCategoryItem` is built with `new StackItem(this, 64)`, and `notFreeTeamsGroup` comes from `createControl(HeaderComposite.class, 16, true)`. The numbers compile to the right bits, but they hide intent. Several SWT constants share a value: 64 is both `SWT.CASCADE` and `SWT.WRAP`, and 16 is `SWT.RESIZE` among others. So I have to pick the name that fits the widget, not just any constant with the same value. For the stack item I use `SWT.CASCADE`. For the header composite I use `SWT.RESIZE`, which matches the other `HeaderComposite` calls where 33554448 becomes `SWT.LEFT_TO_RIGHT | SWT.RESIZE`.

The integer values stay identical, so runtime behaviour does not change. I keep it a pure renaming and don't tune the styles. The class already uses `SWT.NONE`, so `SWT` is imported and no import is needed. No behavioural test applies. At most, a quick check that the named constants equal the old literals pins down that nothing shifted.